The shared FocusDispatcher cannot read the focus state it needs from AddressFieldView. It has to reach the view's interaction provider and its current address field to report a focused address field, and today both are private to the view. They should be readable from outside so the dispatcher compiles and behaves correctly.

FocusDispatcher is a Java focus listener that switches on an index and, for the AddressFieldView case, reads the view's interactionProvider and addressField. It calls onAddressFieldFocussed on focus gain. In AddressFieldView both are private: the constructor property interactionProvider and the var addressField. So the Java side cannot reach them through field access or accessors. The same pattern holds for AutoSizeEditTextVH, whose internal interactionProvider and private isEditing need to be reachable, and for GenericListingFragment's interactionProvider in ButtonClickListener. I am dropping the private modifier on both AddressFieldView properties. Kotlin then generates getInteractionProvider and getAddressField, plus setAddressField for the var. The dispatcher calls the getters rather than the fields.

I could have added @JvmField to allow direct field access. Making them public with normal accessors is simpler and matches what the other classes' callers use. It also keeps the interactionProvider null check unchanged. addressField stays mutable, but I should check that exposing a public setter does not invite outside writes. A test should focus the view and assert the provider receives the current addressField. It should also confirm that losing focus does not trigger that callback.